The territory screen tests no longer fit the form. The city field on the territory add/edit screen is now an autocomplete widget, not a plain text view, so the tests that type "Oakdale" and "Elmwood" into it stop working. The test that adds a map image to a territory and expects to see it on the territory's detail also needs real image handling to behave as it does on a device. I want these tests to enter the city the way the form now takes it, and I want the map image test to run under realistic graphics, so the suite passes again and still checks territory behaviour.

Today the add and edit steps in TerritoryScreensTest fetch R.id.cityEdit, cast it to TextView and call setText. That only works while the layout's view is a TextView. The field is now a com.service.common.widgets.EditTextAutoComplete, which is probably a compound view that wraps its text field instead of extending TextView, so the cast would fail before any text is entered. The fix is to cast to EditTextAutoComplete and set the text through its getTextView(). I could instead look up the inner field by its own id, but that ties the test to the widget's internal layout. The widget's accessor is the intended way in and keeps working if that layout changes. I still need to confirm that getTextView() returns the same field the save path reads. Otherwise the add test would store an empty city, and the edit test would not be checking the change it means to check.

The map image test, aMapImageAddedToATerritoryIsListedOnItsDetail, probably decodes or draws a real bitmap. Under Robolectric's default graphics that work is mostly stubbed, so I'll annotate this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole class. That keeps the other territory tests in their current mode and limits native rendering to the one place that needs it.

The tests should still establish the same outcomes as before. The add flow saves a territory numbered "31" with its city, the editor opens with "31" already filled in, typing a new city and using menu_reset still hands a result back to the detail screen, and the map image appears on the territory's detail. Other tests that reach cityEdit, if any exist, need the same treatment, so I'll search for other uses of that id.